On the podcast detail screen, the favorite-changed snackbar stops appearing after the user leaves the screen and comes back, for example after switching apps. It should keep showing whenever the screen is visible, and the screen should release its favorite listener when it is closed.

Right now the snackbar receiver, `broadcastReceiver`, is registered for "favorite-changed" at the end of the setup method that ends just above `onStop`, probably `onCreate`. `onStop` unregisters it. That setup runs only once, so after the first stop nothing registers the receiver again and the snackbar goes silent for as long as the activity lives. I'll move the registration into a new `onStart` override so it pairs with the unregister in `onStop`. I won't drop the unregister from `onStop` instead, because the existing comment makes clear the receiver is meant to run only while the screen is visible. I also need to remove the old registration from setup, or the first start would register the receiver twice.

Separately, `favoriteBroadcastReceiver` is never unregistered. It is probably registered in setup, which I still need to confirm. I'll unregister it in `onDestroy` before calling super, so it doesn't outlive the activity. I should also check how `unregisterBroadcastReceiver` handles a receiver that isn't registered.

A test should stop and restart the activity, send "favorite-changed", and expect the snackbar to appear exactly once. It should also check that destroying the activity releases `favoriteBroadcastReceiver`.